The integration-test harness that boots the server for the ITs is locked to fixed local settings. It always uses HTTP port 8080, HTTPS port 8181, the mail catcher on 3025 and the database sensnet_it. As a result, the ITs cannot run while a developer's own server is up on those ports, or beside a second checkout or CI job on the same machine. I want to be able to override the HTTP, HTTPS and SMTP ports and the database name per run. With nothing overridden, everything should behave exactly as it does today.

Today SensnetServer hard-codes everything. ADMIN and REST are literal URLs on localhost:8080. DB is the constant "sensnet_it", and DB_URL is built from it. The GreenMail ServerSetup is created on 3025. The Payara Micro process gets "--port 8080", "--sslport 8181" and "-Dsensnet.smtp.port=3025". Each of these collides with anything else on the box that uses the same value. A test class also repeats the 8080 URL on its own: RegistrationIT's GATE constant. So even the server settings alone would not be enough.

The simplest knob that fits a Maven-driven IT run is JVM system properties, read once into static constants with the current values as defaults. I'll use Integer.getInteger for it.http.port, it.https.port and it.smtp.port, and System.getProperty for it.db. I will build REST from HTTP_PORT and derive ADMIN from REST, so the base URL exists in one place. GreenMail and the Payara command line then both read SMTP_PORT. That keeps the app's sensnet.smtp.port and the mail catcher in step, which matters: if they drift apart, mail tests fail quietly. The HTTP and HTTPS ports go to Payara through Integer.toString. I'd rather not scan for free ports on the fly. Tests and any external tooling need stable, known values, and defaults that match the local tools keep the everyday case unchanged.

Some edge cases. Integer.getInteger returns the default when the property is absent or not a valid integer, so a typo silently falls back to 8080. I accept that, but it's worth knowing. DB_URL still hard-codes host 127.0.0.1 and port 5432; only the database name varies, which covers running two suites against one Postgres. Because these are static finals, the properties must be set before the class loads, for example through failsafe systemPropertyVariables or -D on the command line.

Other callers must stop hard-coding URLs. RegistrationIT's GATE becomes SensnetServer.REST + "/gate/". Other IT classes and the build configuration probably need a look for leftover literal 8080, 3025 or sensnet_it references. For verification, the suite should pass unchanged with no properties set. It should also pass with all four overridden while something else holds 8080, which shows every URL, mail and database reference follows the settings.